Utilidades.getOSId and LanzadorRetenciones.getOSId each work out the operating-system code ("W", "L", "M" or "O") with their own copy of the same logic. They can drift apart. There should be one source for that code, so every part of the application agrees on the platform.

Today Utilidades.getOSId reads os.name itself. It returns "W" for Windows, "L" for Linux, "M" for Mac and "O" otherwise. Its comment says it keeps the same codes as LanzadorRetenciones.getOSId and avoids calling it on purpose, so that the launcher's static initializer (look and feel, Mac menu) does not run. That leaves two copies of the rule, and only a comment ties them together. I will make it return LanzadorRetenciones.getOSId() directly and cut the Javadoc down to say that. This brings in an import from com.selbezo.gui.swing.

The cost is the one the old comment warned about. The first call through Utilidades now loads LanzadorRetenciones and runs its static initializer. I still need to check whether any caller reaches Utilidades.getOSId before or without the GUI, for example headless code or tests. A test should assert that both methods return the same code for the current os.name.